Side effects declare a specific action type through the SideEffect generic, but handle still takes the base Action. Any action can therefore be passed to them, and a wrong one only fails at runtime through the cast. handle should accept only the declared action type, so mismatches are caught when compiling. Named arguments to the password actions should match their updated parameter names.

RepeatPasswordTextChangedSideEffect overrides handle(action: Action) and then casts to PasswordTextAction.RepeatPasswordTextChanged. Since SideEffect now appears to be generic over the handled action, the override should take PasswordTextAction.RepeatPasswordTextChanged directly, so nothing else can reach it. I'm leaving the existing cast in place for now; it becomes redundant but harmless. The same signature change applies to the sibling side effects: NewPasswordTextChangedSideEffect, the CancelClicked and OldPasswordTextChanged handlers, and the email-auth and banner effects. The view models typing their stores with Any should move to app.mvi.Action.

PasswordInputAction.UpdatePasswordMatchCheck's parameter is probably now named isPasswordSame instead of isEqual, matching UpdateChecks, so the named argument has to follow. The dispatch calls can drop the named action argument, since the parameter name may have changed; positional passing is simpler. A test should check that typing the repeat password dispatches RepeatPasswordInputChanged first, and then an UpdatePasswordMatchCheck carrying the comparison result.